The detail screen's Bind method, and similar parsing code in sibling activities, casts values to JSONObject or JSONArray even though JSON.parseObject and JSON.parseArray already return those types. The casts are noise and IDEs flag them. The goal is to drop the redundant casts so the code reads cleanly, with the parsing behaviour left exactly as it is.

In Bind, the record is read by parsing the "data" string with JSON.parseObject, and the image list by parsing "imageRows" with JSON.parseArray. Each element is then parsed again with JSON.parseObject. All three results are cast explicitly to JSONObject or JSONArray. Those methods already return exactly those types, so the casts do nothing at runtime. A cast also passes a null through unchanged, so removing it cannot change how a missing imageRows or a null element is handled. The `jsonArray != null` and `jsonObject1 != null` guards keep the same meaning.

The fix is just to delete the casts here. Changing the parse calls or adding helpers would go beyond a cleanup. The same pattern appears in MaintenanceDetailsActivity, OwnerMaterialProductListActivity, and the TextView cast in PurchaseMaterialListActivity, so those get the same treatment. Other places probably need a look too. No new behaviour needs a test. At most, a check could confirm that a payload without imageRows and one with a null entry still bind as before.